Our Teamcenter service tests never exercise dataset search, so nothing tells us if it breaks. A search by object type (for example "PDF") through the "General..." saved query should return the matching dataset. The result should carry the dataset's display name and its UID. It should be flagged as a part item, and it should list the names of its referenced files. The test fixture has a PDF dataset type defined but no actual dataset attached to any revision. I want the fixture and tests extended so this behaviour is pinned down without weakening the existing item-query and metadata checks.

Today the in-memory fixture in TeamcenterServiceTest holds items, revisions, a master form related to R1b, a transfer mode, a revision rule, and a datasetType entry for PDF with a PDF_Reference reference of extension pdf. No Dataset object exists, and nothing is related to a revision through IMAN_specification. The query test checks only item-ID and name wildcards. So whatever the service does for a type-based "General..." query over datasets goes unchecked.

I'll add a Dataset D1 of type PDF named "Widget drawing". It gets a file element V1 that uses the PDF_Reference reference and path w.pdf, plus an IMAN_specification relation from R1b to D1. That ties the new object to a revision that already has a master form. The fixture then looks like real data, where a revision carries both a form and attached documents. In queryByItemIdAndByNameWithWildcards I'll build a query on tc.query.Item.Type with value PDF and add a query.Name property of "General...". I expect exactly one entity, with display name "Widget drawing". Its attributes should include ItemUId=D1, IsPartItem=1 and References=w.pdf. I use containsAll, not an exact list, because the service probably emits other attributes I don't want to freeze. The failure message prints the full attribute list, so a mismatch is readable.

Turning an entity's attributes into "name=content" strings is already written inline in the queryWithMetaData test. Rather than copy that loop a second time, I'll pull it into a small static helper that takes an ItemCType. I'll use the helper in both places. The metadata test keeps the same expectations, including ALTAIR_HWCT_CATEGORY=IMAN_master_form_rev and Finish=Anodized.

Adding a related dataset to R1b can affect other tests, and this is the part I need to check carefully. The item-ID and name wildcard expectations, including "widget*" by name, should not suddenly include "Widget drawing". If they do, the service is mixing datasets into item searches, and I want that visible rather than hidden by loosened assertions. So I'll leave those expected lists as they are. The metadata query for R1b may now also pick up the specification relation. Because that assertion uses containsAll, extra attributes won't break it, but I should look at what comes back. Any other test that counts relations or objects on R1b probably still needs a look too.

The test should pin down four things. Type-based search through "General..." finds datasets. It returns exactly one hit for this fixture. The hit exposes its UID under the ItemUId name, and it reports file references by their path. I'm only checking the file name w.pdf, not the reference name or the file UID. That looks like the user-facing value, and the rest are internal identifiers.